DownloadService marks its callback hooks and onBind with annotations from a package whose names (i_2, r0_2, x_2) say nothing about their meaning. Subclass authors cannot tell that onError, onComplete, onStart, onSuccess and onProgress expect a super call, that onProgress takes a fraction from 0 to 1, or that onBind may return null. Tooling cannot check any of it either. These hooks should carry the standard Android annotations so that intent is readable and lint can enforce it, in step with the same cleanup across the project.

The class notifies listeners from five hooks: onError, onComplete, onStart, onSuccess and onProgress. onError, onComplete and onSuccess each clear progressMap or the listeners entry, or both, for the url, so a subclass that overrides one and skips super would leave stale state behind. The hooks are already annotated with i_2. onProgress also has an x_2 range from 0.0 to 1.0 on its double, and onBind has r0_2. Those names are unclear, and I cannot be sure lint treats them as CallSuper, FloatRange or Nullable. So today the contract is probably neither visible nor enforced.

I am swapping the three imports for androidx.annotation.CallSuper, Nullable and FloatRange and changing each use in place. The FloatRange bounds stay exactly from = 0.0d, to = 1.0d. I could write a local alias or keep the r package and rename its types, but the rest of the codebase is moving to androidx.annotation and org.jetbrains.annotations in the same sweep, so the shared library types are the consistent choice. Only annotations change. The listener and progressMap handling stays as it is, including the behavior the comments describe; that deserves its own change.

Other users of the r package (ApkUpdateDialog, BaseBindingItemProvider and others) are being migrated alongside this. I still need to check whether anything else imports r.i_2, r.r0_2 or r.x_2 before that package can go, and confirm the androidx annotation dependency is on the classpath for this module. For verification, the module should compile, and a lint run should flag a test subclass that overrides onProgress without calling super. It should also warn on a literal progress value outside 0 to 1.